When a device list refresh brings in a device whose data points differ from the copy already held, the device listeners are never told. Only real-time reports notify them. Values that changed between refreshes should reach listeners the same way a report does, so the UI stays current.

Right now the loop in ThingHomeSdk marks each incoming DeviceBean as shared if needed and stores it in `devices` with a plain put. The previous bean is discarded without a look. Any dp values that changed on the server since the last refresh silently replace the old ones. Code registered through `devListeners` only learns about a change when an `onDpUpdate` report arrives. So a refreshed list can leave screens showing stale values.

I'll keep the value that `put` returns and compare it with the new bean's dps, key by key, using `Objects.equals`. Only the entries that differ go into an ordered map. If that map is non-empty, I call `onDpUpdate` on each listener for that devId with the map serialized by `JSON.toJSONString`. That mirrors the report shape instead of re-sending every dp.

A device seen for the first time gives a null previous bean, and no notification follows. If either dps map is null, nothing is compared, so nothing fires either. Keys present only in the old bean are not reported.

A test should pin down several cases. One changed dp notifies with just that key. Identical dps notify nobody. A device with no registered listeners, or a first-time device, causes no call.